The cancellation holder in package app.syleren is hard to read and hard to call correctly. Its fields are named a, b, c and d, and its two methods are named a() and b(). The local variables in a() reuse the field names and hide them. Anyone reading the class has to trace the code to learn which method cancels and which one installs the callback. I want the class to read clearly and to have meaningful public method names for callers: cancel() and setOnCancelListener(). Its behavior should stay exactly the same.

Today the holder keeps four fields: a records that cancellation has happened, b holds the OnCancelListener, c holds the CancellationSignal, and d marks that a cancel is currently running. Method a() sets a and d under the lock and snapshots b and c into locals, which are also named b and c, so they shadow the fields. It then runs the listener and the signal outside the lock, and finally clears d and calls notifyAll(). Method b() waits while d is set, ignoring interrupts. It then swaps in the new listener and, if the holder is already cancelled, calls it right away outside the lock. The parameter of b() is also named b, so this.b and b sit next to each other. That shadowing is the main source of confusion.

I'll rename everything for what it means: canceled, onCancelListener, cancellationSignal and cancelInProgress for the fields, and cancel() and setOnCancelListener(listener) for the methods, with locals named listener and signal. Keeping the same field order and the same structure avoids any behavior drift. The locking, the run-once guard, the interrupt-ignoring wait loop, the early return when the listener is unchanged, and the rule that callbacks run outside the lock all stay as they are. The class comments need updating so they refer to the new names.

The fields and methods are public, so any callers of a() and b() or of the raw fields probably need updating too. That still needs a check across the project. A test should confirm three things: a second cancel() does nothing, setting a listener after cancellation invokes it once, and setting the same listener twice does not invoke it again.